The XML parse helper uses placeholder local names such as entry0, genericType2 and o in its map-to-XML loop and in its List field handling. The names say nothing about what the values hold, which makes the parsing logic hard to follow and review. Give these locals names that describe their roles, with no change in behaviour.

In the map branch of the serializer, the helper stores map.entrySet() in entry0 and loops over it. In the List field branch of fromXml, it takes the first actual type argument of the field's ParameterizedType as genericType2. For each value it calls parseSimpleValue with that class's simple name and keeps the result in o. When o is null it falls back to fromXml with the item class. I am renaming these to entries, itemType and itemValue, because that is what they are: the map's entries, the list's element type and the parsed value of one element. The rename stays local to the method. No signatures or call sites change, and the nearby comment about requiring a concrete class argument still holds. The same kind of cleanup is being done in the trust manager, signature and timeout code.

The raw Class casts, the null check that triggers the fallback, and the order in which items are added all stay as they are, so behaviour does not change. A good regression test would round-trip a map and a bean with a List<String> field and a list of nested objects, and check that the parsed output matches what it was before the rename.